The shorter requestSet overloads in the block request service give the PUT body misleading parameter names. One calls it currentPath and others call it originPath, while the full method calls it json. That is confusing because some overloads also take a real currentPath argument, and the comments have to explain that the second String is the body "whatever it is called". The GET handlers also cast each TemplateFactory.create result to the type they already asked for. The goal is clear parameter names and no redundant casts. Callers must see no change in behaviour.

Today there are four convenience requestSet overloads that all forward to requestSet(Path, String json, SetListener, long, String currentPath, RequestConfig). That full method builds the PUT message with createPutMessage(deviceUrl, json, timeout, currentPath) and does not parse the reply. In every overload the second String is the body, and it is passed on unchanged. Its name does not say so. In requestSet(Path, String, SetListener) it is called currentPath, and in the three overloads with more arguments it is called originPath. Two of those overloads take a trailing currentPath as well, which makes things worse. A reader sees originPath next to currentPath and probably assumes both are paths. The in-code comments and the javadoc on the full method try to make up for this ("whatever it is called in this overload"), and that is a sign the names are wrong.

The fix I want is to rename the parameter to json everywhere, so it matches the full method. This is not an API change. Parameter names are not part of a Java method signature, so overload resolution, binary compatibility and every existing call site stay the same. No argument order changes either: json stays second, and currentPath and timeout keep their positions. I considered reordering the arguments or adding a body-specific wrapper type. Either would break callers for no gain, because the confusion comes only from the names. Once the names are fixed, the comments can be shortened too, and the javadoc no longer needs its "whatever the parameter is called there" hedge.

The second cleanup is in the GET response handlers: ApList, ApProp, ArrayData, the RefEnum-based blocks, FloatValue, GroupValue, HCMode, HistoricalData, Notifications, Recording, StringValue, SwitchProgram and SystemInfo. Each one writes something like (ApListTemplate) TemplateFactory.create(innerJSONObj.toString(), ApListTemplate.class). The class literal already fixes the type, so the cast is noise. I want to drop it. That only compiles if TemplateFactory.create returns the type of its Class argument. I still need to check its signature, and probably make it generic if it is not already. I also have to make sure nothing else depends on an Object return type.

There is one case to watch when dropping the casts. Several handlers build a RefEnumTemplate and then pass it to ObjectFactory.create with a different target class: CANHolidayMode, Circuit, DHWCircuit, ExtraDHW, HeatingCircuit and RefEnum. The template class has to stay RefEnumTemplate in each of those. Only the cast goes away. The surrounding flow stays as it is, including the conversions happening before onSuccess and exceptions ending in onError.

Other parts of the project get the same kind of naming cleanup. Constructors that named their parameter RefEnumTemplate, which shadows the type name, now call it template, and setters that used param get descriptive names. That work is consistent with this change but independent of it. In this file nothing beyond the overload parameters, their comments and the casts needs to change.

For tests, I want each requestSet overload to put the given json string into the PUT message body unchanged and put currentPath where it belongs. The test should use distinct values so a swap would show. I also want a few GET handlers, at least one plain one and one RefEnumTemplate-to-subclass one, to still produce the expected object type through onSuccess. A malformed payload should still end in onError without onSuccess being called.